The reward and gift dialogs each pick their own preference keys for the ad user ID and the ad cooldown. Which entry one dialog reads says nothing about which another reads, so the ad SDK may be handed an empty or wrong user ID depending on the dialog. Every rewarded-ad request also sends the literal placeholder "YOUR_CHANNEL_ID" as its channel. I want every dialog to send the same stored user ID and the app's real channel ID. Each dialog should keep a cooldown that is clearly its own, so rewards are attributed correctly and cooldowns stay predictable.

In NewGiftDialog the user ID for loadFlowAd and loadInspireAd comes from SpKeys.AD_ID. The cooldown that onAdError writes as "<seconds>-<end time>" goes under SpKeys.AD_COOLDOWN, and the tap path reads it back, splits on "-", and parses index 1. The channelId extra is hard-coded to "YOUR_CHANNEL_ID". The sibling dialogs do the same job with other names: SpKeys.USER_ID, PrefKeys.AD_USER_ID, PrefKeys.INSPIRE_TOKEN and PrefKeys.CHANNEL_ID for the ID, and INSPIRE_COOLDOWN, AD_RETRY_DEADLINE, RETRY_TIME and COOLDOWN for cooldowns. Unless all the ID keys resolve to the entry the login flow actually writes, which I still need to check, some dialogs send a blank or stale user ID. The placeholder channel is wrong everywhere.

My fix is one consolidated key set in PrefKeys. The ad user ID comes from keyUserId in every dialog. Each dialog gets its own cooldown key (keyNewGift, keyIngot, keyBox, keyTurntableBox, keyTurntable), and the channel comes from Defaults.CHANNEL_ID. I am not collapsing the cooldowns into one shared key. Each dialog clears its entry on expiry and writes it on error, so a shared key would let a gift cooldown block or wipe the turntable's. The read, write and clear calls inside each dialog must all switch together. A mismatch would leave a cooldown that is written but never cleared, or never seen.

Switching keys means a cooldown already stored under an old name is ignored once, and the user can retry early a single time. These entries are short-lived, so I accept that rather than add migration code. I still need to confirm that keyUserId is what gets populated at login, and that no other code reads the old key names. A test should check three things. An ad error with a positive wait writes only NewGiftDialog's own key. The next tap shows ErrorDialog until the end time passes, then clears the key and loads the ad. The request extras carry Defaults.CHANNEL_ID and the keyUserId value.